The ad presenter's Koin definition, like many sibling definitions, declares its scope and parameter types with unclear names (`v.b.c.m.Scope`, `v.b.c.j.a`) or with `ParametersHolder`, not the Koin types the project builds against. Every definition should use Koin's own `Scope` and `DefinitionParameters` so the DI modules compile and resolve consistently.

`ClientAdViewDefinition` is an object implementing `Function2<Scope, v.b.c.j.a, AdPresenterImpl>`, with `Scope` imported from `v.b.c.m`. Inside `with(scope)` it destructures `params` to pull out the `AdViewClient`, and the comment says the dispatcher comes from the scope. The shapes look like Koin's, but the names are unclear and differ from `org.koin.core.scope.Scope`, which other definitions already import. So this object probably does not line up with what the module DSL expects for a definition.

I'll import `org.koin.core.scope.Scope` and spell the parameter type as `org.koin.core.parameter.DefinitionParameters` in both the supertype and `invoke`. That matches sibling objects such as `JobManagerDefinition`. I won't use `ParametersHolder`, because the other definitions are moving off it to `DefinitionParameters`. The destructuring `val (clientAdView: AdViewClient) = params` should still work, since `DefinitionParameters` probably provides `component1`. The body stays as it is. Many other definition files get the same type swap. A test should resolve `AdPresenterImpl` with `parametersOf(client)` and check that the presenter receives that client. It should also check what happens when no parameter is passed.